The scheduled-task test classes label their sections and header comments with internal numbers such as "T8-T10" and "T6 and T7". These numbers mean nothing to someone reading the tests, and they break whenever tasks are regrouped or renumbered. Identify each task only by its class name (for example EmporgrelallSyncTask or SyncSortCodeTask), so the comments stay accurate and readable.

In this test class, the header comment says "Scheduled tasks T8-T10 run as the platform runs them". The section dividers read "T8 EmporgrelallSyncTask", "T9 SyncSortCodeTask" and "T10 EmpposorgrelDataRefreshTask". The sibling class TaskJobsPart2Test does the same with T6 and T7. The numbers probably come from an earlier planning list, and the code itself has nothing that defines them. The class name next to each number already says which task the section covers, so the number adds nothing and can drift out of date. I drop the numbers and keep the class names. Renumbering them consistently would not help, because it would keep a scheme no code enforces.

This only touches comments, so test behaviour and assertions do not change and no new test is needed. The sort-code expectation "SALE|E00100" and the seed rows are untouched. I make the same edit in TaskJobsPart2Test so the two files read alike. Other task test files probably use the same T-numbers and still need a search and fix, so the scheme does not survive in just a few places.